When the stored cloud connection setting has never been written, the cloud accept-time success handler crashes instead of reconciling with the server. An unset setting should be handled the same as "0" (not connected), so first-time or freshly installed devices sync correctly.

In onSuucessCloudReceiveAcceptDateTimeTask I read the SP001_CONNECT_CLOUD value from ConnectDataBase_SP001 and call equals("0") on it directly. If SP001_ValueSearch returns null because the key was never stored, that call throws a NullPointerException, and the reconciliation with the server never happens. A missing flag means the device has not been marked as connected, so it belongs in the "0" branch: a null time sends type 2 with 0, and a non-empty time sets the flag to "1".

I could flip the comparison to "0".equals(...), but that would route null into the else branch and treat it as connected, which is wrong. So I read the value once into a local, check for null or "0" explicitly, and update the comment to say "0 or unset". Nothing else needs to change. A test should cover a null stored value with a null time, which must send type 2 with 0, and with a non-empty time, which must set the flag to "1". The existing "0" and set-flag cases should keep their behaviour.